The shared coroutine class that backs many player, browser and media screens names its three generic slots thisRef, entity and newOrder. Those names only make sense for the playlist-reorder branch. Every other branch puts something unrelated in them: an OkHttpClient, a Clipboard, a Context, a LazyListState. That makes each branch harder to read and review, and it makes the constructors' documented argument placement confusing. The slots should get neutral, position-based names that describe their role for every classId, with comments updated to match. Behaviour must not change in any branch.

The class takes three untyped slots and a classId, and invoke dispatches on classId to about thirty unrelated bodies. Each body casts the slots to whatever it needs. The slot names thisRef, entity and newOrder fit only branch 0, where the slots really are a PlayerActivity, a PlaylistEntity and a new item order. Elsewhere the mismatch is jarring. Branch 2 reads a query string out of "entity". Branch 14 reads the file contents out of "newOrder". Branch 26 casts "thisRef" to a nullable Segment. The names mislead about what each branch receives.

The cause is naming, not logic, so I am renaming only. I choose receiver, firstArg and secondArg. The first slot usually holds the object a branch acts on: a view model, a service, an activity, a repository. Sometimes it is a plain value, like the media name in branch 14 or the chapter in branch 26, and "receiver" still reads acceptably there. The other two are just the first and second arguments. One option is to split the class into typed coroutines per screen. That would touch every call site in other files, which this task does not include. Another option is to give branch-specific local names in each branch. Many branches already do that through local vals, so the slots themselves only need neutral names.

Two constructors depend on slot position, and their KDoc talks in slot names, so the docs have to follow. The secondary constructor with minDurationSeconds delegates with id 3. Its comment says songs, viewModel and excludedFolders land in the three slots, and that needs the new names. The three-argument constructor passes null as the first slot, and its parameters become firstArg and secondArg. The Context-only constructor uses id 29 and puts the context in the third slot, which the else branch reads as secondArg. Branch 9 builds a branch-10 coroutine with the three-argument constructor. Its comment explains that the video and view model land where branch 10 reads them, and that comment needs rewording as well. The invoke KDoc about casting also names the slots.

For edge cases, the fields are private, so no outside code can refer to them. The constructor parameter names could matter if any caller uses named arguments. That still needs a look across the project, but call sites probably pass arguments by position. Positional order stays identical, so ClassCastException behaviour for wrong types is unchanged.

Every reference inside invoke has to switch, including the less obvious ones. Those are inside lambdas and loops (branch 26's let, branch 25's loop that re-reads the clock format on each tick), inside withContext blocks (branch 17's failure handler, branch 18's lookup), and in conditions (branch 15 comparing mediaIdentifier, branch 22 checking the palette flag). I also must not swap a slot by accident. Branches 5, 9, 10, 11 and 19 read the slots out of their usual order, and a careless rename there would silently change behaviour. Branch 3 deliberately ignores the middle slot, and that should stay true.

Since this is a pure rename, tests should pin existing behaviour rather than anything new. They should check that branch 9 still hands the video and view model to branch 10 correctly, that the Context-only constructor still reaches the else branch with the context, and that the id-3 constructor still filters songs by minDurationSeconds and excluded folders. A compile plus the existing suites for these screens should cover the rest.